Reading a resource through the IO API with an explicit format such as "json" ignores that format. The read always uses the configured default (normally "xml"), so non-default files fail to load. A format passed by the caller should be honoured. Only reads that name no format should fall back to the default.

Inside the read method, the try block unconditionally overwrites the `format` parameter with `formats.getValue()` before looking up the serializer in `serializers`. Whatever format the caller asks for is discarded. A JSON resource then goes to the XML serializer, or, if the default differs, to whatever that default is. The constructor comment also claims both read overloads use the default, which only makes sense for this bug. I'll keep the fallback but apply it only when `format` is null. That is probably how the format-less overload passes through. I won't drop the default entirely, because callers without a format still need it. I'll update the constructor comment to match.

An unknown format still hits the existing NullPointerException with its "No BeanIO for format" message. A test should write a temporary .json file, build an `IOApiImpl`, and read it with "json". The test should assert the parsed field value. That proves the explicit format wins over the "xml" default.